The coroutine body in InstalledAppsLoader and many lambdas and handlers across the app return or pass the unit value through an unclear alias, I1.o_2.a, rather than Kotlin's own Unit singleton. Readers can't tell what it is. Use the standard Kotlin unit value everywhere instead, so the code reads plainly.

In InstalledAppsLoader, b casts itself after create(...) and calls invokeSuspend with I1.o_2.a as the result argument. That argument stands for Kotlin's unit value, but the name says nothing. The same alias shows up as the return value of many V1.a_2 and V1.e_2 implementations, in the key passed to O.d_2.e in SplitTunnelKt, and in PricingLoader's b. I'll import kotlin.Unit and pass Unit.INSTANCE. I'm not introducing a local constant or wrapper, because the standard singleton is the clearest choice. Nothing else in b changes: the casts to f2.A_2 and M1.d_2 stay as they are.

This only behaves the same if I1.o_2.a really is the Unit singleton. I'll confirm that first, since code may compare these values by identity. That includes the effect key in SplitTunnelKt and whatever invokeSuspend does with its argument. After that I'll search for any remaining uses of the alias. A test should check that the loaders still run once and still deliver their results.